In the room management dialog, tapping the ban-speak button sends an unmute whenever the user's message state is still unknown or its query failed. It should send mute in that case. The dialog should also just close instead of acting when no user is attached, for example after recreation.

In onClick, a tap on banSpeakButton calls mPresenter.banSpeak only when messageState is non-null and bIsForbid is false. Otherwise it falls into the else branch, which is the unmute path. So with a null messageState, meaning the query is still pending or it failed, the click unmutes. That is the wrong default: the button probably shows "mute" until the state is known. I'm flipping the condition to messageState == null || !messageState.bIsForbid. Now only a known forbidden state unmutes, and I'm updating the comment to match. The room id is still read at click time.

Separately, userData can be null, probably after the fragment is recreated without its arguments. In that state every button would pass null to the presenter. Checking this inside each button branch would mean repeating the guard. Instead I'm adding one branch right after the rootView check, so any click with no user simply dismisses. Tests should cover a null messageState calling banSpeak, a forbidden state taking the unmute path, and a null userData dismissing without touching mPresenter.